The follow loading dialog stays tied to the first activity it was shown in. When following later happens from a different screen, the old dialog is reused, so it either fails to show or shows on the wrong activity. It should appear on the screen the user is actually on.

Right now CompanyFollowManager keeps one LoadingDialog. It builds it the first time the dialog is needed, with whatever `activity` is current, and after that only checks `loadingDialog == null`. Since follow() can switch the `activity` field, later calls reuse a dialog whose window belongs to an earlier activity. That activity may be finished, so show() fails and ends up in the dismiss-on-failure path. The user then sees no loading indicator on the current screen. The validity check only covers the current activity, not the one the dialog was built with.

I'll remember which activity the dialog was created for and build a new one when that differs from the current `activity`. Checking the dialog's own context would also work, but a plain reference comparison is simpler and matches how the field is already compared. A test should call follow from activity A, then from activity B, and check that the dialog shown belongs to B. It should also check that a second call from the same activity reuses the dialog.